When storing an incoming notification fails partway, for example a lookup or insert throws, the database transaction that was opened is never closed. The database can stay locked or in a broken state for later writes. The transaction should always end, even when an error interrupts storage.

Right now the method calls db.beginTransaction(), then runs findOrCreateApp and findOrCreateDateEntry, does the insert into "T38", calls BaseFragment.propagateCount, then setTransactionSuccessful, then endTransaction. These run one after another with nothing to catch an error. If any step before endTransaction throws, the transaction stays open on that connection, and later writes from this service or elsewhere can hang or misbehave. The fix is the standard Android pattern: put everything after beginTransaction in a try block and call endTransaction in finally. A success is still committed because setTransactionSuccessful runs first. A failure skips that call, so the work rolls back.

I am keeping it as one transaction and not catching or swallowing the exception here. Whether the caller should log or recover is a separate question. A test should force one of the helpers to throw and check that no transaction is left open and no partial rows remain.